The product-selection screen for the catalogue is fragile. It crashes when opened without a category id. Tapping select-all before any rows are shown can also crash it. A second tap on the add button does not restart the upload from the first selected item. If the store has no categories or products yet, every tap only reloads and says "Try again!". Products added in one batch are not remembered as existing for later taps. The screen should survive these cases and let repeated uploads work correctly.

The heading switch calls Integer.parseInt on productCatId directly, so a null or empty extra throws before the screen finishes setting up. Mapping null or empty to 0 sends it to no listed case, which leaves the layout's heading as it is. That is what the comment already promises for unknown ids. The select-all listener reads prodArrylist at findFirstVisibleItemPosition(), which can be negative when nothing is laid out. It should simply return in that case, or when productsSelectionAdapter is still null.

The upload chain walks selected items using the field index. Nothing in the click handler resets it, so a second batch probably starts wherever the last one stopped. Resetting it to 0 at the start of each click fixes that. The reload branches are subtler. When catModelArrayList or proList is found empty, the code refetches, shows "Try again!" and abandons the tap, trusting that the next tap finds the list filled. If the store genuinely has no categories or products, the list stays empty and the user loops forever. I'll append a placeholder entry after a successful fetch: a CatModel with id and name "0", and the string "0" in proList. That keeps the list non-empty without needing a separate "loaded" flag. I need to check that no lookup can match "0" against a real name or id and that the placeholder is never displayed.

proList probably serves as the record of products that already exist. Because of that, I add productName to it in the inventory onSuccess callback, once both writes have completed. A later batch then won't recreate that product. A test should cover these cases: opening the screen with no category id, select-all on an empty list, two consecutive batches both starting from the first item, an empty store not looping on "Try again!", and a product added in one batch not being added again in the next.